The list and grid callbacks in this class still depend on the old generic item store, item screen, screen navigator and indexed-item helper. The rest of the app now works with notes. Opening an entry from a list should mark that note as the most recently opened one and then push the note's own screen. Until these callbacks are moved to the note types, tapping an entry either won't build against the current types or will update state nothing reads. Grid and lazy-column keys and content types must keep behaving exactly as they do now.

Several branches of the `CallbackLambda` switch build lazy lists or respond to a tap. Cases 21 and 24 take a `StoredItem`: case 21 takes it directly from `owner`, and case 24 takes it from the `c` slot of a `B2.h_2` pair. Each calls `ItemStore.select` on it, builds an `ItemScreen` from its `id` and `0`, and pushes that screen through `argument` cast to `ScreenNavigator`. The list-building cases (the pager grid, a grouped-list case, and cases 23 and 25) create key and content-type lambdas with `IndexedItemLambda`, passing the backing list and a small integer that picks the behaviour: 0 for the grid, 5 and 6, 13 and 14, 15 and 16.

The need comes from the data model. Entries opened here are notes now, so the "recent" bookkeeping belongs with the note label registry and the screen to open is the note screen. The index helper lives in the dialog package as `ListIndexLambda` and keeps the same constructor shape, taking a list and a selector int. The navigator the callers hand in is `R1.c_2`. I don't know what that name means, but its `push` takes the screen the same way. Case 25 also passes the navigator into `ListingRowContent`, so that cast has to change too, and `ListingRowContent`'s constructor probably needs a look to confirm it accepts that type.

I will swap the types in place and leave the surrounding logic alone. The alternative would be to keep `ItemStore` and `StoredItem` as thin wrappers that forward to the note classes. That would leave two names for one concept and hide where "recent" state is really written, so a direct swap is clearer. In the tap handlers, `ItemStore.select(x)` becomes `NoteLabelRegistry.INSTANCE.setRecentNote(x)`, and the call order stays the same: the recent note is set before the screen is pushed, which the comment in case 21 spells out. Each handler also assigns a local `store` from the singleton `INSTANCE` and never uses it. I will keep that assignment with the new type, since touching the `INSTANCE` field may be what triggers initialization.

There are a few edge cases. The selector integers passed to `ListIndexLambda` must stay identical, because they decide which key or content-type function runs. If I shifted one, the keys would silently collide or the content types would mismatch. In case 24 the pair's `c` component is now cast to `NoteState` twice. If some caller still puts a different type there, it fails at the cast, so the callers of that case should be checked. The grid case still reads `state.pages.get(state.pagerState.f())`, and as its comment warns, an index outside the pages throws. That behaviour is unchanged.

Beyond this class, the import block has to drop the old navigation, screen and store imports and bring in `NoteScreen`, `NoteLabelRegistry` and `NoteState`. Every place that constructs this lambda for cases 21, 24 and 25 has to pass an `R1.c_2` as `argument`, and for cases 21 and 24 a `NoteState` or a pair holding one as `owner`. Those call sites probably live in the list screens and need updating together with this file. `ListingRowContent` and `EntryRowContent` may also need checking against the new navigator and index types.

A test should tap an entry through case 21 and through case 24, then check two things. First, the registry's recent note is the tapped `NoteState` at the moment the push happens. Second, the pushed screen is a `NoteScreen` built with that note's `id` and `0`. For the list cases, a test should build each lazy column or grid and confirm that keys and content types per index match what the same selector values produced before.